The privacy dialog is fragile. It picks its theme, its layout and the agree and refuse buttons by hard-coded numbers. It also takes the message view's ID from the ad SDK's resource class instead of the app's own. If app resources are added or removed, or the ad SDK changes or is dropped, the dialog can inflate the wrong layout or crash on a null view. That would happen on the very first screen users must accept. The dialog should use only the app's own named resources, and its field names should match what each view is.

Today `PrivacyDialog` passes the bare integer 2131820787 as its theme to the `Dialog` constructor. It calls `setContentView(2131492941)` and looks up the refuse and agree views with `findViewById(2131296740)` and `findViewById(2131297128)`. The only symbolic reference is `R.id.message`, and that `R` is imported from `com.bytedance.sdk.openadsdk`, the ad SDK, not the app. Each of these values is correct only while the generated resource table happens to assign those exact numbers. Once a resource is added or renamed, or the SDK's resources change, the theme or layout could silently become something else. The lookups could return null, and `setupListeners` would then throw when it sets click listeners.

The fix is to reference everything through the app's own `R`: `photo.jigsaw.cutting.tool.R`. I'll use `R.style.PrivacyDialogTheme`, `R.layout.dialog_privacy`, `R.id.btn_refuse`, `R.id.btn_agree` and `R.id.message`. Before relying on them I still need to check that these names exist in the app's resources with those exact spellings. I also need to check that `dialog_privacy` really contains a `message` TextView, since the id used to resolve through the SDK's class. Keeping the numbers and adding a comment would not help, because nothing would keep them in sync.

The field names are misleading as well. `agreeButton` is actually the TextView that holds the policy text with its clickable spans. `agreeButton2` is the real agree ImageView. I'll rename them to `messageView` and `agreeButton` so that the code reads plainly: the agree click goes to `agreeButton`, and the text and movement method go to `messageView`. The comments that talk about "agreeButton" being found or written into need the same rename. Otherwise they will point at the wrong view.

The ordering constraints stay as they are. `setupViews` must run before `showPolicyText` in `onCreate`, because `showPolicyText` writes into `messageView`. `show()` still calls `super.show()` first, so that on the first show `onCreate` has found the view before the text is rebuilt. The dialog still cannot be cancelled, and the listener must still be non-null before a tap. The span offsets are a separate edge case: `setupViews` uses 9–13 and 16–20, and `showPolicyText` uses ranges up to 101–105. They only make sense against the current string text, and I'm not touching them, so whatever they do today they will keep doing.

The same pattern of literal IDs shows up in the other editing screens. `EditStickerActivity` and `EditMosaicActivity` use 2131558618 and 2131297034 for the save button, there are other numeric layout and mipmap IDs, and `com.bytedance.sdk.openadsdk.R.color.white` is used for backgrounds. Those should move to `R.mipmap.ic_save`, `R.id.action_save`, `R.layout.activity_edit_sticker`, `R.mipmap.ic_sticker_base` and the app's `R.color.white` together. That way no screen depends on the SDK's resource class or on fixed numbers. Other files probably have the same issue and deserve a search for ten-digit integer literals passed to resource APIs.

A test should show several things. The dialog shows without throwing, and the refuse view, agree view and message view are all non-null after `show()`. The message text contains the clickable spans with `LinkMovementMethod` set. Tapping agree and tapping refuse each reach the listener. Calling `show()` a second time still works. A build that no longer depends on the SDK's `R` for this dialog would confirm the decoupling.